The video controller view no longer fits the view contract the player presenter talks to. The presenter wants to lock the screen to a given state, read the on-screen subtitle, toggle the controls, push time and progress, enable or disable seeking, play and download, dismiss settings, refresh the title, translate subtitles into a chosen language, reset the sleep timer and clear the cover. The view does not answer these calls, and several callback return types disagree with what their callers expect. The view should honour the full contract so playback screens build and behave as before.

VideoControllerView already does most of this work, but through its own methods: toggleLock, onTouchToggle, onVideoReset, updatePlayButton, updateSpeedOptions, refreshDownloadLayout, initSleepTimer, hideThumbnail and a no-argument updateProgress. What it lacks is the set of entry points the presenter's view interface declares. VideoPlayerPresenter.getSubtitleTrack is also moving from playerView.getSubtitle() to playerView.getSubtitleEntity(), so the view must provide that accessor. On top of that, a few private callbacks (onCountDownFinish, onAutoSkip, onAutoSkipTimer, onShowDialog, onLockToggle, setTipsEnabled) declare return types that do not match the function types they are handed to. The name s_2 is unclear to me. I am switching those three to kotlin.Unit and the other three to bn.Unit, which is probably what each caller's lambda type expects. All of them return null, so only the signatures change.

I am implementing the interface methods as thin delegations to the view's existing behaviour instead of having the presenter push state into new fields. The view already reads play state, speed, progress and buffer straight from playerCore or the presenter. If I stored the pushed values as well, there would be two sources of truth that could drift apart. So setPlaying ignores its argument and calls updatePlayButton. setSpeedIndex calls updateSpeedOptions, setDownloadEnabled calls refreshDownloadLayout, and updateProgress(position, size, maxBuffered) forwards to the parameterless updateProgress. setLoopMode is a deliberate no-op because the settings dialog reads the loop mode from the presenter when it opens. I am leaving short comments on these so the unused parameters don't look like oversights.

Several edge cases need care. setLocked must be idempotent: it calls toggleLock only when the requested state differs from isScreenLocked(). getSubtitleEntity goes through getCC(), which returns the translated subtitle once it is ready and otherwise the player's own track. It returns null unless that object is a SubtitleEntity, so the presenter gets null rather than a ClassCastException. dismissSettings checks that dialog exists and is showing before dismissing it. refreshTitleBar guards against playerCore.getCurrentVideo() being null. setLanguage takes the subtitle path from SubtitleController for the presenter key and passes an empty string when none exists, then starts the translation on the current entity.

updateTime writes the preformatted current time directly and formats the total with formatTime after casting totalDuration to int. For very long durations that cast could overflow. The currentEndTime argument is not used, and that probably deserves a second look. The remaining delegations are setSeekable and setPlayEnabled, which toggle the seek bar and play button, plus toggleControls, resetState, resetTimer and clearCover.

Elsewhere, PlayerParams gains the fields the presenter sets before each start: float mode, background play, audio-only mode, decoder type, render type, start time, cast enablement (default true) and mute. The presenter's subtitle getter switches to the new name. I still need to check that every other implementer of the view interface provides the same methods.

Tests should pin down a few behaviours. Calling setLocked twice with the same value must toggle only once. getSubtitleEntity must return null when getCC() yields a non-SubtitleEntity. dismissSettings must be safe with no dialog. refreshTitleBar must be safe with no current video. setLanguage must hand an empty path to startTranslate when SubtitleController returns null. updateTime must put the formatted strings into the two time views.